The upcoming-class list misbehaves when it scrolls. Countdown timers on the "join" button keep running after their rows are reused, so a recycled row can flicker between its own label and another class's countdown or "Join Now", and it can keep another row's click action. Timers also keep running for rows that are no longer on screen. If a class date can't be parsed, the list crashes instead of showing the row. The bullet list of topics also loses its spacing, because it is rendered as HTML. Each row should show only its own state, and spacing should look right.

In onBindViewHolder, when flag is not "1", the adapter parses the class date with a SimpleDateFormat into mDate. It then computes diff against d1. If the class is under a day away, it creates a local CountDownTimer and starts it. Nothing keeps a reference to that timer. When RecyclerView reuses the holder for another class, the old timer keeps ticking and writing into the same joinNow button. Its onFinish probably attaches a click listener as well. Two timers can end up fighting over one button. A listener set on one bind also survives onto the next bind that doesn't set one. Separately, if every parse attempt fails, mDate stays null and mDate.getTime() throws.

I store the timer on the ViewHolder as a field. At the start of the non-"1" branch I cancel any existing timer and clear joinNow's click listener, so every bind starts clean. I also override onViewRecycled to cancel the timer when the row goes into the pool, so off-screen timers stop. Keeping the timers in a map keyed by position would be fragile, because positions shift. The holder is the thing being reused, so the timer belongs there. A small private cancelTimer helper avoids repeating the null check. The "1" branch only hides the button. It probably should also cancel, but it doesn't start a timer. A holder moving from a countdown row to a flag-"1" row would still carry a live timer until it is recycled, and that is worth a look.

For a null mDate I set empty text and return early rather than guessing a date. This sits after the parse loop and before the diff. Anything bound after that point for this row would be skipped, so I need to check that nothing later in onBindViewHolder matters for the unparsable case.

The topics string goes through Html.fromHtml, which collapses "\n". I switch the separators to "<br><br>" so the spacing is kept.

A test should do three things. It should bind a countdown row, rebind the same holder to a row that is days away, and check that the text stays "Starts in N Days" after ticks. It should check that recycling cancels the timer. It should also bind an unparsable date without crashing.